The data-binding class for the empty-list layout, which pairs a RecyclerView with a TextView, does not implement the real androidx ViewDataBinding contract. Its overrides have single-letter names, and the variable setter takes a Post, so the class does not fit the library's abstract API. It should implement the standard binding lifecycle methods under their library names, so the data binding runtime can drive it like any other binding.

Right now the constructor calls m(), which sets dirtyFlags to 0x1 and then calls p(). h() clears the flags, l() reports whether any are set, and t(Post) returns true. These names don't match ViewDataBinding's abstract methods. The library expects executeBindings, hasPendingBindings, invalidateAll, and setVariable(int, Object), and supplies requestRebind itself. It also requires an onFieldChange override, which this class doesn't have at all. I'll rename each method to its library counterpart and keep the bodies. The constructor will call invalidateAll, and invalidateAll will call requestRebind. I'll add onFieldChange returning false, because the layout observes no fields. setVariable's body stays as it is. With the Post parameter gone, the app.post2.Post import is unused, so I'll drop it.

The other bindings need the same rename, so I'm doing them together. Where a binding includes another, as ScreenBindingImpl includes its header, it should use setContainedBinding and executeBindingsOn instead of touching the child's fields or calling single-letter methods. A test should check two things: hasPendingBindings is true right after construction, and false once executeBindings runs.